The player screen no longer builds against the current player, playback and Koin APIs. It still refers to the old audio state type and its track title, the old pose player state with its playlist item and duration names, and a view group id that the layout no longer uses. It also gets its view model in a different way from the other player dialogs and screens, which now use the lifecycle-scoped style. The screen should compile again and show the same things as before. It should show the pose image and name, the timer, progress, the track name and the play/pause state. Its view model should come from the lifecycle scope like the rest of the app.

Right now PlayerFragment gets its PlayerViewModel through Koin's plain viewModel delegate and passes parametersOf(args.workout, args.currentProgram). renderState toggles groupPlayer visibility from isAudioPlayerOpened and sets the track name from audioPlayerState?.track?.title. It then hands any non-null pose state or audio state to renderPlayerState and renderAudioPlayerState. Those two helpers take AudioPlayerState and PlayerState. They read currentPlaylist.item for the pose image and name and currentPlaylist.durationMs for the progress bar maximum. PlayerViewModel now works with PosePlayerPlaylistItem and PosePlayerState from app.player, and MusicItem and ScreenCallback from the playback package. Because of that, this fragment's types and field names no longer line up with what the state carries.

My plan is to switch the imports to playback.ScreenCallback and app.player.PosePlayerState and re-type the two render helpers. Then I read the new field names: item?.name for the track, currentPosePlaylist.playerPose for the pose image and pose name, and currentPosePlaylist.playDurationMs for the progress maximum. The visibility group becomes playerGroup, which I assume matches the id in the regenerated AbstractPlayerBinding. That still needs a check against the layout. For the view model I use lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) }) and keep the same parametersOf block. PlayerDialogFragment, WelcomePlayerDialogFragment, PreparePlayerDataFragment and AchievementsFragment are moving to this same form. I would rather match them than keep the extension-based viewModel and leave this fragment the odd one out. The parameter order still has to match the constructor order, workout then currentProgram, as the existing comment says.

Null handling stays the same. If either state is null, that part of the view keeps its previous content, and the track name becomes null when there is no audio state. The play/pause decision still compares state.state to AudioPlayer.PlaybackState.PLAYING. The timer and progress logic still works in milliseconds. Only the name of the duration source changes, so progressBar.max should still be the item's total play duration.

Other pieces need a look too. The layout id, the Koin module definitions for the scoped view models, and the rest of this fragment should be checked for remaining uses of the old names. A test should check three things. The pose name and image come from currentPosePlaylist.playerPose. The progress maximum equals playDurationMs. The track name shows item.name, and playerGroup visibility follows isAudioPlayerOpened.